Requests sent through AuthClient can reach the server in a different order from the one in which the app issued them. If a consume is sent right after an add, the consume sometimes arrives first and the server rejects or misapplies it. Requests should be delivered in the order they are made, across all AuthClient instances, while callbacks still arrive on the main thread.

Right now each POST posts onStart to the main-thread handler and then starts a brand-new Thread that runs execute(url, callback). Every request gets its own thread, so two requests made back to back race each other. Nothing stops the second one from connecting and finishing before the first, and an add followed by a consume can land in the wrong order. Ordering needs to hold across clients, not only within one. So I want one static worker shared by every AuthClient. A single-thread executor runs tasks one at a time in submission order. A per-instance executor would still let two clients interleave, and a lock around execute would not guarantee FIFO order among the threads waiting on it.

The cost is that requests no longer run in parallel. A slow request, with its 10-second timeout and up to MAX_RETRIES retries, holds up everything queued behind it. I accept that in exchange for ordering. Callbacks still go through the main-looper handler. The class comment should say requests are sent in order. A test should queue two requests against a server that delays the first and check that the server receives them in submission order.